When the renderer observer looks up the form copy for the last page address and the search finds nothing, the form copy it holds is replaced by a nearly empty object that has only the end page address. The form copy it already holds should stay intact when no match is found.

Right now setFormCopy assigns a fresh FormCopyData to the formCopy field, sets its end page address from the last entry in addresses, and passes that same field to AshFormControl.searchFormCopies as the query-by-example. If the list comes back non-empty, formCopy is overwritten with the first result, which is fine. If it comes back null or empty, the field still points at the stub, so any data the observer held before is lost. Later code probably reads other properties from it and gets defaults.

The smallest fix is to build the query object in a local variable and pass that to the search, assigning formCopy only from a real result. I also need to check what the else branch does, because it may assign or use formCopy itself. A test should cover both cases: a search that returns a match replaces formCopy, and a search that returns null or an empty list leaves the previous formCopy unchanged.